The playback-URL callback and similar handlers call null checks through unclear helpers such as m4.k_2.c and m4.k_2.k. A reader cannot tell what each call guards against or what it throws. These calls should use clearly named standard Kotlin runtime checks, with the same behaviour as now.

In PlaybackUrlCallback, once a URL arrives and fragment.vodItem is set, the code calls m4.k_2.c(title) before it reads title.getName(). If fragment.vodViewModel is null, it calls m4.k_2.k("vodViewModel") and then throw null. From the way they are used, c is probably a non-null assertion and k probably raises the uninitialized-lateinit-property error. The names hide that. I want to call kotlin.jvm.internal.Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException directly. I prefer that to adding my own wrapper, because those are the standard entry points and a reader knows them.

The same pattern appears in VodPlaybackUrlHandler and in the actor and director filter handlers and observers, so they should change together. VodPlaybackUrlHandler also drops its m4.k_2 import. The trailing throw null stays, because the compiler needs it for flow analysis. Before I swap them, I still need to confirm that k_2.c and k_2.k really do match those Intrinsics methods. A test should check that a null vodViewModel still raises the uninitialized-property exception naming "vodViewModel", and that the normal path still starts playback and clears the subtitle error.